The movie play view still runs on the older MV pause panel. Because of that, it cannot tell the player whether there is a next or previous item to move to, so episode-skip controls and commands have nothing to rely on for movies. Its exit panel also handles its answers in its own way instead of matching the other play views. The movie view should use the same horizontal pause strip as the rest of the player. It should report next and previous availability from that strip, and its exit panel should behave like the other views': exit finishes the item and "go on watching" acts like Back.

Right now MoviePlayView holds an MVPauseView bound from R.id.play_pauseview. It hands it the program through setProgram, but only when carriage.sid is non-empty. It uses MoviePlayExitListener for the DetailExitView. It overrides isLoading from the pause view but does not override hasNext or hasPrev, so whatever LoadingPlayViewManager does by default applies. The old panel does not expose a playing position over a list, so it can't answer those questions. HorizontalPauseView does: it exposes hasNext() and hasPrevious(), and these are probably backed by the strip's playing index against the loaded count. VodPlayController is moving its field to HorizontalPauseView too, so the movie view should follow.

I'll retype pauseView and the cast in bindViews. I'll call startExhibition with the same carriage, listener and sid arguments in place of setProgram, keeping the non-empty sid guard. hasNext and hasPrev then simply delegate to the pause view. I'd rather use the strip's own answer than keep a separate index in this class, because the strip already moves its playing marker when an item is chosen. For the exit panel I'll swap in a shared listener. On exit it calls playInfo.onPlayFinished, on next it calls playInfo.onKeyBack(null), and it checks playInfo for null first.

Edge cases matter here. When sid is empty, no exhibition starts, and the answers depend on how the strip behaves without data, which I need to check. Before pages load, the count may be short, so hasNext can be false for a while. I also need to check that the layout behind R.id.play_pauseview really is a HorizontalPauseView; if it isn't, the cast will throw. Tests should pin hasNext and hasPrev at the first, middle and last items, and cover what the exit panel's two answers do.